Barge-in on the Coze voice playback does not behave properly. When the user interrupts, audio that the track has already buffered keeps playing, so the assistant is heard talking over the user. Separately, the playback-complete callback fires again and again while the output sits idle, instead of once when a stretch of audio finishes. Interruption should cut the sound off at once, and completion should be reported once per run of audio.

Right now interruptPlayback clears audioQueue and calls flush() on the AudioTrack while the track keeps playing. flush() only discards pending data on a track that is paused or stopped, so this call effectively does nothing and the buffered audio plays out. I pause the track, flush it, and call play() again, but only if isPlaying is still set, so an interrupt that races with stopPlayback does not restart the track. This keeps the same promise the existing comment makes, that the loop and track stay live and later chunks play immediately. Calling stopPlayback instead would tear down the loop, and that is exactly what this method is meant to avoid.

In playbackLoop, every pass that polls and finds audioQueue empty waits 200 ms and then calls onPlaybackComplete. An idle loop therefore reports completion roughly every poll cycle. I add a local played flag that is set after each write and cleared when the callback fires, so completion is reported once per burst. A test should interrupt mid-playback and check that no further buffered audio is heard. It should also check that a long idle period after one utterance produces exactly one onPlaybackComplete.